The map tag item binding no longer lines up with its base class over the name of the field that holds the current map tag. A tag set through setMapTag must be stored where the rest of the binding and its base class read it, so item names and images display correctly.

Right now setMapTag assigns the incoming MapTagsVO to this.mapTag, and the bind pass in executeBindings reads the same this.mapTag into a local before pulling out mapTagName and mapTagImgUrl. The setter also ORs 0x1L into mDirtyFlags so that a pending full rebind survives. The field is probably declared in MapTagItemBinding and is now named mMapTag there, in line with the m-prefix convention this class already uses for mDirtyFlags. If so, the old name either fails to compile or points at a stale field that the base class's getter never sees.

I'll point both the setter and the read in executeBindings at mMapTag and change nothing else: the dirty-flag handling and the name and image extraction stay as they are. I still need to check the base class declaration and any other subclasses or callers that touch the old name. A test should set a tag, run pending bindings, and check that the base class getter returns the same object and that the name and image come from it. It should also check that passing null leaves both values null.